The shared design-system theme now reads as plain properties: `MaterialTheme.spacing`, `MaterialTheme.corner`, `CdgZigColor.colorNN` and `CdgZigTextStyle.labelMedium` and similar. Many screens still call the older getter-function forms, such as `MaterialTheme.getSpacing()`, `CdgZigColor.getColor13()` and `CdgZigTextStyle.getLabelMedium()`.

The outstanding-fee item view and other feature screens should use the property style wherever a property exists. Call sites would then be consistent across modules and easier to read. The old getters could also be retired later without a second sweep. Nothing on screen should look any different.

`OutstandingFeeItemView` and its helper `OutstandingFeeRow` reach the theme only through getter calls. Spacing comes from `MaterialTheme.getSpacing()`, used for `contentPadding`, `sectionSpacing` and `itemSpacing`. Colours come from `CdgZigColor.getColor10()`, `getColor13()`, `getColor15()`, `getColor20()` and `getColor22()`. Text styles come from `CdgZigTextStyle.getLabelMedium()`, `getLabelLargeBold()` and `getTitleLarge()`. Each returns a value that feeds padding, `Arrangement.spacedBy`, borders, `RoundedCornerShape` and `Text` styling. None of these calls carries logic of its own; they are lookups.

The need is consistency. The theme package now exports `spacing` and `corner` as importable accessors. Other screens, such as the place list content, the payment detail view and the journey planner, are moving to `CdgZigColor.colorNN` and the matching text-style properties. While this file keeps the `get*` forms, the codebase has two spellings for the same token, and the old names cannot be removed. So I swap the `getSpacing` import for `spacing` and rewrite each lookup as property access.

I am keeping this a straight rename rather than adding local aliases or wrapper helpers. `PaymentDetailView` caches `val spacing = MaterialTheme.spacing` once. Here the spacing is used in only a handful of places, so inline property access reads just as well. A cached local would also change the shape of the code for no gain.

The one exception is `CdgZigTextStyle.getLabelMd()` on the details button text. I leave it as it is. I still need to check whether a property form of that style exists; if it does not, this call has to stay a function until the theme provides one. The hard-coded `24.dp` vertical padding also stays, since it is not a theme token.

The default parameter values in `OutstandingFeeRow` need some thought. `titleStyle`, `titleColor`, `infoStyle` and `infoColor` default to `titleLarge` and `color10`. If the new properties are composable getters reading composition locals, that still works, because defaults of a `@Composable` function are evaluated in composable context. I should confirm the property getters carry the right annotation. Otherwise the defaults would fail to compile rather than misbehave silently.

The resolved values must be identical to what the old getters returned, so the layout should not shift at all. Conditional behaviour stays untouched. The reason row is still skipped only when `reason` is null. An empty string still produces a row with blank info. A badge is still drawn only when both `showBadge` is true and `badge` is non-null.

The same sweep has to reach every other caller of the old getters, including `getCorner()` becoming `corner` in the place content. Leftover call sites would keep the old API alive. Building all modules is the first check, since a missed or misspelled property fails to compile.

Beyond the build, a test should pin down that the item view renders the same as before. Screenshot or semantics tests of `OutstandingFeeItemView` would do, covering a fee with a null reason and one with an empty reason. `OutstandingFeeRow` should also be tested with and without a badge. Together these confirm that spacing, colours, row omission and badge visibility are unchanged.